The UI code calls the same message and logging helpers by several different names, such as Messages2.translate, Messages2.getString, Messages2.localize, Log.format, Log.getStackTrace and Log.describe. The codebase should use one consistent lookup and one stack-trace logging call everywhere, so the panels and dialogs read alike and stay easy to maintain.

In ExportFrame, two exception handlers log through Log.logger.debug(Log.format(e)). One is around the look-and-feel setup and one is around writing the export file. The file chooser title comes from Messages2.translate(STRINGS[47]). Other panels do the same work under different names: TransformPanel uses Messages2.getString and Log.getStackTrace, FilePathPanel uses Messages2.translate and Log.describe, and PathChooserPanel and ProjectLocationDialog use Messages2.localize. I am settling on Messages.get for string lookup and Log.stackTrace for exception text, and I am moving each call site over to them.

The helper formats an exception and hands back a string. I am not putting logger calls inside it, because that would change how logging is invoked at every site. The log levels stay the same, debug here and error in FilePathPanel, and so does the `return false` after an IOException. I still need to check that Messages.get and Log.stackTrace exist with these signatures and match the old behaviour for missing keys. Files not in this set probably need the same rename, and the NonNull import paths also need to line up. A test should confirm that a known key resolves to the same text as before, and that a logged exception still includes its stack trace.